In the dialer list adapter's getView, the local holding the default bottom-margin dimension is named defMargin. It is actually a resource id, not a pixel size, and a comment is the only thing warning readers. The name invites misuse as a pixel value. The variable name itself should make clear that it is a resource id. Behaviour must stay exactly the same.

In getView, defMargin is assigned R.dimen.dialer_item_margin. It is only ever passed to res.getDimension, which picks between it and R.dimen.dialer_item_margin_last depending on entry.isLast. This happens in two places: the type 0 branch and the phone-row branch. Both then set the resulting pixel value as the view's bottom padding. The name suggests a pixel size, so someone could plausibly pass it straight to setPadding or a layout param and get a huge or meaningless margin. The comment above the declaration exists only to head that off.

I'll rename the local to defMarginId so the suffix carries the meaning, and drop the comment, which becomes redundant. The alternative would be to resolve it once with getDimension and keep a pixel-valued variable. That doesn't fit well, because each use still chooses between two ids per entry and resolves the result. So keeping the id and fixing the name is the smaller, clearer change. Both getDimension calls need the new name, and nothing outside this method refers to the local. There is no behaviour change, so a compile check is enough. Existing layout tests, if any, should still see the same bottom padding for last and non-last entries.